Tighten the mnw asset tests around three weak spots. An order with a null or empty operation date should grant nothing, since its record can't be saved. The quarterly asset lookup should give 0 for a user with no mnw user, not fail. A user's quarterly temporary-asset sum should give 0 once the last carry time is later than their records, as the 90-day sum already does. Each of these now gives wrong amounts or errors, and they feed the quarterly grant limits.

Right now sendMnwVirtualAsset checks only whether a record already exists before granting. An order with no operation date goes on into the quarterly lookup and the save. That fails, and the catch block only logs, so whatever amount was set before the failure is probably still returned. In the record manager, getMnwVirtualAssetByUserIdAndActInQuarter calls mu.getMnwUserId() without checking mu for null, so a user with no mnw user throws. In the temp record manager, the quarterly sum formats the last carry time to the day. Records earlier that same day, which were already carried over, are then counted again.

The fixes go in those implementations. The grant skips when the operation date is blank, reusing the existing "amount = 0" path. The catch resets the amount to 0, and the time-parse failure returns 0. The mnw user lookup treats a missing user like a null id. The quarterly start time is formatted to the second, which matches the fact that the carry time is a precise instant. Treating a blank date as an error would only give a log line, not a clear result.

In the test I pin down several cases. fanli with ids 7004 and 7005, one with a null date and one with an empty date, should return 0 for FANLI. User 602, which probably has no mnw user, should get 0 from the quarterly lookup. For user 621, whose carry time is set an hour ahead, getSumVirtualAssetAmountByuserIdInQuarter should return 0 for TODAY, next to the existing 90-day assertion.